On the home page, the scroll-stop listener on the custom scroll view sometimes fires while a fling after the finger lifts is still moving. Anything that depends on the stop event then runs against a position that keeps changing. The callback should come only once the view has actually come to rest, after any fling has finished.

Right now a lift posts a message tagged with touchEventId, delayed 10 ms. The handler compares lastY with getScrollY(). If they differ, it stores the new offset and posts again in 10 ms. If they match, it calls onScrollChanged. A fling only advances when computeScroll runs on a frame, roughly every 16 ms. So two samples 10 ms apart can both land inside one frame, read the same offset, and report a stop mid-fling. The sampling gap has to be longer than a frame, so that each comparison spans at least one computeScroll step.

I'll raise both delays to 20 ms, the first one posted from ACTION_UP and the repeat inside the handler, and update the comments to match. The comparison logic itself stays as it is. The cost is up to about 10 ms more latency per check, which is acceptable. A test should drive computeScroll every 16 ms, simulate a downward-drag fling, and idle the looper. It should then assert two things: the view moved past the lift position, and the listener recorded the final resting scrollY.